Several UI tests have their own copy of the wait that lets a tabbed pager finish sliding to a page. Each copy is written differently: some draw the whole window onto a full-size bitmap each frame, others call computeScroll. The Mine collection tab helper is one of them. These tests should share one consistent way to wait for a pager page to settle, so they stay simpler and behave the same.

In MineTest, tab taps the title and then waits. Each loop pauses 16 ms and draws the root view onto a 1080×1920 bitmap canvas made once before the loop. It finishes when the view_pager's scrollX equals index times its width. SearchTest, BookDetailTest and DiscoveryTest draw the window in a similar way. RankingTest instead calls computeScroll on the pager and compares against the page's left edge. Drawing exists only to drive the pager's scroller, because under Robolectric nothing draws. So calling computeScroll directly does the same job without allocating a bitmap each time.

I'll put one helper in AppTestSupport, slideTo(View page). It takes the page's parent as the ViewPager, and each frame it calls computeScroll, pauses 16 ms, and checks whether scrollX equals page.getLeft(). Comparing against the page's left avoids assuming that pages are full width. Mine's tab then looks up the page with page(screen, R.id.view_pager, index) and slides to it, so the Canvas and ViewPager imports go away. One edge case: this only holds if the fragment's view is a direct child of the pager, which seems to be true for these pagers. BookDetailTest's row helper moves into AppTestSupport too. The existing tab tests should still pass, showing the right favourites list after the slide.